The return-to-factory progress page (进度追踪), opened from the home screen's 返厂进度 entry, does not show its list of steps. Each step row, such as "返厂提交", should appear, so users can follow where their return application stands.

Right now `ProgressTraceTimeBaseAdapter.getView` inflates `progress_trace_item` and casts the view found at `R.id.rl_parent` to `RelativeLayout`. It stores that view in `ViewHolder.rl_layout`, which is also typed `RelativeLayout`. The row container in that layout is probably a `LinearLayout` now. If so, the cast throws a `ClassCastException` on the very first row, and the trace list never renders. I will change the holder field type, the cast and the import to `LinearLayout` so they match the layout.

I could widen the field to `ViewGroup` instead. Matching the concrete type keeps the adapter honest about the layout, though, and a later mismatch would fail loudly again. I am keeping the field name `rl_layout`, even though it no longer describes the type, so its other uses in the adapter don't need touching. I still need to check that those uses call nothing specific to `RelativeLayout`, such as `RelativeLayout.LayoutParams`. A test should open the trace page from the home screen and check that the list rows include "返厂提交".